The download dependency module is still referred to by the vague name DownloadModule2. Every provider factory that depends on it has to refer to the module by its descriptive name instead. Otherwise the injection graph stays hard to read, and it stops compiling once the module class itself is renamed.

DownloadIdStoreProvider holds a DownloadModule2 field. Its private constructor, its static create factory and its static provideDownloadIdStore all take that type. provideDownloadIdStore calls createOfflineState on the module and passes the result through Preconditions2.checkProvidesResult. The only problem is the type name. The module is being renamed to DownloadToGoModule, so every reference here has to follow, or this class will not compile. I could keep a subclass or an alias under the old name, but that would leave two names for the same module. A straight rename of the type everywhere is cleaner, and behaviour stays identical. The same method, createOfflineState, is still called, with the same null check.

The same substitution is needed in the sibling providers. These are DownloadPolicyProvider, DownloadSettingsProvider, DownloadNotifierProvider, DownloadRepositoryProvider, HttpDataSourceFactoryProvider and ExoPlayerProvider, plus whatever component code constructs them, which still needs a look. Nothing here has runtime branching, so a successful compile and an existing injection test that resolves BooleanFlowDelegate are enough. That test should confirm the delegate still comes from createOfflineState.